The list screens that use the SmartRefresh layout drive it through calls with opaque single-letter names (l, a, t). The calls finish a refresh, finish a load-more and switch load-more on or off, but a reader can't tell which is which. They should use the library's real public names so the paging code is readable and keeps working with the library's documented API.

In this activity the refresh layout is handled in three places. The error handler calls l() and then a(). The data handler checks whether the state is RefreshState.Loading: if so it appends rows and calls a(), otherwise it clears the list, adds the rows and calls l(). The paging check calls t(false) when page.getTotal() is at most the adapter's item count, and t(true) otherwise. From context, l() ends a refresh, a() ends a load-more and t() toggles load-more. The comment left on the coupon fragment's t(false), "setEnableLoadmore(false)", supports that reading.

I'll keep every branch, condition and call order exactly as it is and only switch to finishRefresh, finishLoadMore and setEnableLoadMore. Those are the names the library exposes, so this is a pure rename. The same pattern appears in the other list screens, and each of them needs the same rename. The build has to resolve these methods against the library version in use. A test should confirm that refresh replaces the list and that load-more stays enabled exactly while the total exceeds the loaded count.